On the consumption bill screen, pulling to refresh or loading more while no card id is set leaves the spinner running forever. A refresh also clears the rows in the background but the list keeps showing them. Both indicators should stop and the list should update.

Right now `loadPage` returns early when `cardId` is empty. The refresh and load-more indicators are probably only finished once the request completes, which never happens in that case, so `refreshLayout` stays in its refreshing or loading state. I finish both inside the early-return branch rather than adding a flag or moving the completion calls into a shared path. The guard is the single place where no request goes out, and finishing a state that isn't active should be harmless. I still need to check that `finishLoadMore` on an idle layout doesn't raise any side effects.

Separately, `onRefresh` clears `dataList` without telling `adapter`, so the RecyclerView keeps stale rows. If the reload fails or is skipped, the adapter may even be out of sync with its list. I notify the adapter right after clearing. A test should cover two things: an empty `cardId` followed by refresh or load-more ends with both indicators finished, and a refresh shows an empty list before the new page arrives.